Several activities, including this order-status screen, report Umeng analytics page and session timing through a class whose single-letter methods give no hint of what they do, so the lifecycle tracking is hard to read or verify. These calls should go through the SDK's documented, readable analytics API, with the same tracking behaviour.

Today `onResume` calls `com.umeng.a.f.a("SplashScreen")` and then `com.umeng.a.f.b(this)`, and `onPause` calls `f.b("SplashScreen")` and then `f.a(this)`. The names are unclear, so the intent has to be read from the overloads. The String overloads mark a page starting and ending. The Context overloads mark the session resuming and pausing. I am switching to the named `MobclickAgent` methods: `onPageStart` and `onResume` in `onResume`, then `onPageEnd` and `onPause` in `onPause`. I keep the existing order, page call before session call, so the timing stays as it is now.

This is a mapping by overload, so the main risk is swapping `a` and `b` between the String and Context forms. The same idiom sits in many activities. They all need the same change, or some screens will keep depending on the unclear class. I am leaving the "SplashScreen" label unchanged. Whether every screen should report under that name probably deserves a separate look. A test should check that each resume is paired with a matching pause, with the page start/end and session resume/pause calls in this order.